The field names on the login screen's binding class don't match the views it holds. Names like emailIcon, passwordIcon, helpButton and messageView describe a credentials form. The screen actually shows social sign-in: Google, Kakao and Naver buttons with their icons, plus an e-mail link. The fields should be renamed after the real views so code that uses the binding reads correctly and lines up with the related register and e-mail login bindings.

LoginBinding takes its views as a TextView, a Button, three ImageViews, then two more Buttons. The constructor stores them by position into messageView, loginButton, emailIcon, passwordIcon, visibilityIcon, registerButton and helpButton. Those names come from a password form that this screen isn't. By position, the TextView is the e-mail link and the first Button is Google. The icons are Google, Kakao and Naver in that order, and the last two Buttons are Kakao and Naver. I'm renaming the fields to email, google, ivGoogle, ivKakao, ivNaver, kakao and naver, and rewriting the constructor comment so it describes that order. The neighbouring bindings get the same naming treatment: the register bindings and LoginEmailBinding with its btLogin and tvFindPwd.

I keep the constructor signature and argument order exactly as they are, because the concrete binding probably passes views positionally. Reordering would silently wire the wrong widget to a field. The local field count of 1 and the viewModel field stay the same. Whatever reads the old field names, probably the concrete binding and the login activity or fragment, still needs to be checked and updated. A test should pin down that each argument lands in the matching renamed field, especially that the three ImageViews map to Google, Kakao and Naver in order.